The count and query helpers in DruidUtil break when a database name, table name or field list contains a `$` or a backslash. Those characters get mangled or cause an exception while the SQL is built. Separately, when creating a connection fails, the error is only logged and callers get null back, so they fail later in confusing ways. Names should be used exactly as given, and connection failures should reach the caller.

The SQL templates use `{}` placeholders that are filled with `String.replaceFirst`. The replacement argument of `replaceFirst` is not literal text: `$` is read as a group reference and `\` as an escape. A field list, db name or table name containing either character either throws or gets silently altered. I could switch to plain `String.replace`, but that replaces every `{}` and not just the next one, and the templates fill several placeholders in order. Keeping `replaceFirst` and wrapping each value with `Matcher.quoteReplacement` changes the least and keeps the sequential filling. This needs the `java.util.regex.Matcher` import. The condition is still appended by plain concatenation, so it is not affected.

In the connection method, the catch block logs "创建连接失败" and then falls through to `return null`. I will rethrow the exception after logging, so the trailing return goes away. The method signature must already allow the exception to propagate, and callers that check for null probably need a look. A test should build SQL with a table name containing `$` and check that the exact text comes out. It should also check that a bad connection raises an exception instead of returning null.